The codebase is full of misspelled or misleading local names, such as `protoCol`, along with leftover dead statements like an unused timestamp in `Executor`. These make the code harder to read and search. The names should be cleaned up and the dead code dropped, with no change in behavior.

In `Executor.parseProtocol`, the local holding the result is called `protoCol`. The method takes the part before the first colon of `atInstance.getModelUrl()` when that URL is non-empty. Otherwise it falls back to `atInstance.getProtocol()` when that is non-null, and it returns null if neither applies. The odd casing adds nothing, so I'm renaming it to `protocol`. The branches stay exactly as they are. In the streaming read block there is also a `long st = System.currentTimeMillis()` that looks unused in that block. I'll confirm it really has no reader in that method, then delete it rather than wire it into some timing log, because this pass is purely cosmetic.

The same cleanup applies elsewhere. Misspelled locals and parameters get fixed, and a few public methods are renamed, such as `biaduAuthenticationError` and `updataRestartTaskStaus`. For those, every caller has to be updated in the same pass, or the build breaks. No behavior changes, so the existing tests should keep passing. A focused test of `parseProtocol` could pin down the three outcomes: a URL prefix, the protocol fallback, and null.